In RecognitionSession, the private method that starts audio recording is called startListening2. The name is vague and its numeric suffix hints at a duplicate or leftover. A plain name that says it begins recording would make the session start flow easier to follow and maintain.

The method under the "开始录音" (start recording) doc comment is named startListening2. It rebuilds the workers with initWorkers when audioCapture, audioSender or executor was cleared by releaseResources, and then starts capture. The "2" suffix says nothing and makes a reader look for a startListening that this class probably doesn't have. I'll rename it startRecording, which matches the Chinese doc comment and describes the behaviour, rather than startListening, which could be confused with the recognition-level notion of listening.

The method is private, so callers should be limited to this class. beginSession calls it, and a comment in the encoding path says the shared static compressedStream is reset at the start of each session by this method, so that comment has to use the new name too. I still need to search the project for any reflective or string references to the old name. Behaviour stays the same. A test only needs to confirm that beginSession still starts recording and resets compressedStream as before.